The config updater does not handle managed files whose names contain a dot, such as config.yml. Their entries in the downloaded update file are keyed by filename, and when the updater builds a path from that name, the lookup breaks at the dot. It then cannot find the file's checksum or download link, so those configs are never updated or verified. Updates should work for any filename, including ones with dots.

Right now Updater.update loads the downloaded update file into a default YamlConfiguration. It reads the keys under "configs." plus the server's config type, then for each key builds strings like "configs.<type>.<key>.sum" and "...link". The kept files' names hold dots. Because '.' is the path separator, a key such as config.yml gets split into two path segments. So getString returns null. The comparison against Filenames.get(key) then always differs, and the link is null when passed to downloadURL. The freshly downloaded hash can never match null either, so the checksum check can never pass.

I don't want to escape the keys or require the remote file to avoid dots. Instead I'll switch the separator. Calling updates.options().pathSeparator('|') before loading makes dots ordinary characters. Every path then has to be rewritten with '|': the section lookup for the config type and the sum and link reads, including the second sum read after hashing. The config type string itself probably shouldn't contain '|', and I should check that nothing else in the method still builds dotted paths. A test should serve an update file with a dotted filename and assert the file is downloaded, its hash matched, and the file written. It should also check that a wrong checksum still produces the error.